The view holders still cast every `findViewById` result explicitly, including `ItemArticleHolder` and the other item holders. With the generic `findViewById`, those casts are redundant. They clutter the constructors and draw "redundant cast" warnings. I'd like the holders cleaned up so the lookups read plainly. Each field must keep binding to the same view with the same type, and runtime behaviour must not change.

In `ItemArticleHolder`'s constructor, `llItem` is already assigned from `itemView.findViewById(R.id.ll_item)` without a cast. That suggests the project probably compiles against the generic `<T extends View> T findViewById(int)`, and I should confirm this. The child lookups under `llItem` still spell out `(RoundedImageView)`, `(TextView)` and `(ImageView)`. Each of these only repeats what the field's declared type already tells the compiler. Dropping them lets `T` be inferred from the assignment target. The same view is returned, and a mismatched layout type still surfaces as a `ClassCastException` at construction. So the type checking doesn't go away; it just becomes implicit. Null handling is also unchanged: an id outside `ll_item` still leaves its field null.

I'm applying this across all the holders rather than just one file, so the style stays consistent. Comments that describe a cast being thrown need rewording or removal where the explicit cast disappears. One case needs checking: wherever a result is used as an expression rather than assigned to a typed field, inference has nothing to work from. Any such call site would need an explicit type. No new test is really needed beyond a clean build. Inflating each item layout and constructing its holder would pin down that every field is non-null and of the expected type.